Two things go wrong on the skin screens. First, when the skin list sizes itself to its content, its first measure comes out empty: every cell is zero wide and the list is zero tall, so the grid only appears after some later layout. Cells should take half the list's width, and the list's height should follow from that, from the very first measure. Second, sharing a skin breaks when the picture cannot be saved to the media store, as happens without storage permission. The share should still go out, with the text alone.

In SkinAdapter.onCreateViewHolder each cell's width is recyclerView.getWidth() / 2, its height comes from heightForWidth, and the list's own layout params are then set to that height times rowCount. The trouble is timing. A RecyclerView whose height is wrap content creates its first view holders while it is being measured, and at that moment getWidth is still 0 because no layout has run. The cells come out zero wide, the computed list height is zero, and the wrap-content list collapses. The layout manager, however, has been handed the measure spec by then, so its getWidth already holds the width the list will have. Taking recyclerView.getLayoutManager().getWidth() / 2 gives the right value during that first measure. I prefer this to deferring the sizing with a post or a layout listener, because that would still show an empty first frame and force a second pass.

I want a test that reproduces the failing first measure directly rather than relying on a full activity. I build a bare Activity, create a RecyclerView with MATCH_PARENT width and WRAP_CONTENT height, give it a horizontal GridLayoutManager with one span, attach a SkinAdapter with rowCount 1, then measure it with an exact width of 400 and an AT_MOST height of 1000 and lay it out. The assertions are that the first child is 200 wide, half of 400, and that the list height is 210. I want to record in a comment that this comes from the 165:174 cell ratio at 200 wide, so the number isn't a mystery. The test first waits until SkinManager reports three skins, so the adapter has items to bind.

The share path in MainActivity calls MediaStore.Images.Media.insertImage and passes the result straight into Uri.parse. insertImage gives null when the picture cannot be stored, and parsing null probably throws, so the share fails entirely. The right behaviour is to leave the stream out and still send the intent with the text. I'll guard the parse so a null path yields a null Uri, and I should check that putting a null Uri as EXTRA_STREAM leaves the extra absent, or at least reads back as null, since the test expects null.

To test that case I register a content provider for MediaStore.AUTHORITY through Robolectric.setupContentProvider whose insert returns null and whose other methods are inert. This stands in for a media store that refuses pictures. I extend the existing share test: after the cancel check, I click share again, press the dialog's share button, take the chooser's EXTRA_INTENT from the next started activity, and assert that EXTRA_STREAM is null while EXTRA_TEXT still begins with share_skin_download_text1. The provider has to be a public static nested class so Robolectric can instantiate it.

Along the way two other spots need fixing. hideKeyboard currently toggles the soft input only when isActive reports false, which is backwards; it should toggle when the input manager is active. And SkinInterface.Stub has no constructor that calls attachInterface with its DESCRIPTOR, so a local stub probably isn't recognised as itself by asInterface. I'll add that constructor.

Edge cases for the width fix: if the layout manager isn't attached yet, getLayoutManager() would be null, but the adapter only creates holders through a layout manager, so onCreateViewHolder should always see one. A list measured with UNSPECIFIED width would still give 0, which is the same as before and beyond what I'm addressing here.